In BannerAdPresenter, the parameter of onShown is called `view2`, which reads like a leftover and hides what it is: the banner view being shown. Please give it the plain name `view` so the callback reads clearly and matches the BannerView.ViewListener interface it implements.

Right now onShown(final BannerView view2) logs, tracks the ad event with adInfo and loadStartTime, then, when container is not null, passes the parameter to attachBannerView and looks up exposureView through findExposureView(container). The suffix "2" means nothing. There is no competing `view` in this method that it would need to be told apart from, so the odd name only makes a reader wonder whether a second view is involved. I'm renaming the parameter to `view` and updating its single use in attachBannerView(view). I'm not touching the logging, the tracking or the control flow.

Renaming a parameter doesn't change the method signature for callers or for the interface override, so nothing outside the method needs to change for this. I still need to check that no field or local named `view` is shadowed inside onShown in a way that changes what any later reference resolves to. No new test is needed beyond confirming that the banner still gets attached when container is present.